The app list view holder carries some clutter. In the icon-loading coroutine a reference to the icon view is created and then never used. The icon click handler uses the vague name `i` for the launch intent, and an import is left over. I want these cleaned up with no change in behaviour, so the holder reads clearly alongside the matching tidy-ups in the other app list adapter and holder classes.

Today `AppListViewHolder` binds an app in two ways. If the icon is already in `cache`, it shows it at once. If not, it launches a coroutine that creates `val ref = appIcon.asReference()` and then loads the icon on `Dispatchers.IO`. Nothing in the lines I'm working with reads `ref` afterwards, so the call only creates an object. I should still check the rest of the block to confirm `ref` isn't touched later before I drop it. If it is unused, `asReference` is no longer needed in this file and its import can go too. That helper probably stays in the utils package, since other files may call it.

The click listener on `appIcon` gets the launch intent from the package manager and returns early if `packageName` is null. When the intent is not null, it sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` and starts the activity. Renaming `i` to `launchIntent` keeps that flow exactly and only makes it read better. The adapter and `AppMemoryViewHolder` get the same kind of naming and constant tidy-up, so this stays consistent with them. Nothing here changes behaviour. A test would only need to confirm that tapping the icon of a launchable app still starts it with those flags, and that uncached icons still load and appear.